Several text-length limits are passed to LengthLimitWatcher through constants whose names describe timings or quality, such as SHORT_DELAY for the work-detail reply box. This hides what each limit is for, and retuning a "delay" could silently change a character cap. Each limit should be named for the field it restricts, with every value unchanged.

Today the reply input on the work detail screen gets its LengthLimitWatcher limit from AppConstants.SHORT_DELAY, which is 1000. The watcher treats it as a character cap for the reply text, but the name reads like a delay. The same mix-up appears elsewhere: FULL_QUALITY caps a title, LONG_DELAY caps an introduction, and BATCH_SIZE is used as a scroll duration. I am renaming the constants so each says what it limits. Here the reply box gets WORK_TEXT_MAX_LENGTH, still 1000, so behaviour does not change. I could reuse COMMENT_MAX_LENGTH, which is also 1000, but work text is a separate limit and should be able to change on its own. For the same reason, the two title limits of 70 stay as separate constants.

The order stays the same. updateButtonState still runs on the current text before the watcher is attached, so an empty box starts with the correct send-button state. Because the old fields are being renamed, every caller in other activities and dialogs has to switch at the same time, and any reference I miss will fail to compile. A test should check that the reply box still stops at 1000 characters and that the send button state is unchanged for empty and non-empty input.